The plugin's dialog classes do not agree on how they refer to their own resources. Some, like ChooseTimeZoneDialog and ConfirmDialog, go through R_2. Others, like RadioDialog, ConfirmOrCancelDialog and PermissionsDialog, go through ResourceIds. Neither is the module's standard generated R class. This is confusing to read, makes the dialogs depend on holder classes of unclear purpose, and risks layouts, ids, dimensions or colors failing to resolve to the real resources. All dialogs should reference their layouts, view ids, dimensions and colors through the module's normal R class, with no change in behavior.

Today ChooseTimeZoneDialog imports com.peldelia.iotplugin.R_2. Through it, the dialog sets its content view to xt_plugin_dialog_choose_time_zone, looks up rc_time_zone and tx_cancel, and reads dialog_normal_margin_buttom and dialog_normal_margin_left. It passes those dimensions through DimensTools.Companion.dip2px to get the window's bottom offset and the decor view's side padding. Sibling dialogs do the same thing through ResourceIds or R_2. Why those holder classes exist is unclear. What matters is that the code is inconsistent and routes lookups around the standard R class of the com.peldelia.iotplugin package.

The fix is to reference com.peldelia.iotplugin.R directly. It is generated from the module's resources, so every name stays in step with the XML. I considered settling on one of the existing holders instead, but that keeps an extra indirection alive and forces someone to maintain it by hand. Switching to R means changing only the import and each qualifier; the resource names stay the same. In this file that covers all three constructors, initView, and the window setup. Nothing else changes. The dialog still sits at the bottom with MATCH_PARENT width, and the same dimension values feed the same dip2px calls.

The main edge case is a name that exists in a holder class but not in the generated R, or one that differs only slightly, such as the misspelled dialog_normal_margin_buttom. If so, compilation fails, which is the safe way to find out. I keep the existing spelling so it matches whatever the dimen resource is actually called.

Every dialog that uses R_2 or ResourceIds needs the same treatment: RadioDialog, ConfirmOrCancelDialog, ConfirmDialog, PermissionsDialog and probably others. Once nothing references the holder classes, whether they can be deleted still needs a look. A test should confirm that each dialog inflates its layout and finds its views without null results. For this dialog, it should check that the recycler view and the cancel text view are found, and that the window's y offset and side padding match the dip2px results for the two margin dimensions.